The product-list screens use confusing names for their paging code. The request method is called getDateList, although it fetches a list of data and has nothing to do with dates. The field holding the number of items per page is called Tolpage, which reads like a total page count but is really the page size (20). New readers misread how paging and "load more" work because of these names. The names should say what they mean, consistently across every list screen that shares this pattern, with no change in behaviour.

Each of these list activities keeps a `page` counter and a `Tolpage` field set to 20. That 20 is sent as the `pageSize` request parameter and is also the threshold in `onLoadMore`: a follow-up page is requested only when `list.size() >= Tolpage`, and otherwise the footer stops and "没有更多数据" is shown. So `Tolpage` is a page size, not a total number of pages. `getDateList` builds the shared `map` with typeid, orderType, pageNum and pageSize and fires the request, so "Date" is just a misleading name for "Data".

I'll rename the field to `pageSize` and the method to `getDataList`. I'm keeping them as plain renames rather than turning the field into a shared constant or changing the method's parameters, so the work stays purely cosmetic. One detail: the method's parameter is already called `pageSize` and now has the same name as the field. Inside the method, the parameter shadows the field, and that's fine because the body only uses the parameter. In `RecommendAct`, `getDataList` takes no arguments and hard-codes "20", so the field there is used only by the load-more check.

Every caller has to move with the rename. That means onCreate, onRefresh, onLoadMore, and in ProductList the layout toggle and the sort buttons, across ProductListOneline, XianshiActivity, ProductList and RecommendAct. Some screens may be missing from that set, so I'll search the project for any remaining `getDateList` or `Tolpage`. A check should confirm that the requests still carry pageSize "20" and that the load-more cutoff behaves exactly as it did before.